ActiveMessageActivity depends on a pager adapter imported from the main activity's adapter package, which ties this screen to another component's internals. The activity should stand on its own, with its pager showing its list of views exactly as it does today.

Right now the activity imports MyPagerAdapter from com.quatetro.vehicleclient.component.activity.main.adapter and uses it to feed its ViewPager. That couples this activity to a class owned by the main activity's package. If that shared adapter changes or moves, this screen breaks. The simplest fix keeps the name MyPagerAdapter and defines it as an inner class of ActiveMessageActivity extending android.support.v4.view.PagerAdapter. Its call sites can then stay as they are, and I swap the import for PagerAdapter. Renaming the class would just mean touching every usage for no benefit.

The adapter holds a List<View>. It reports the count and matches views by identity. It adds and removes views on the container cast to ViewPager, using the older View-based instantiateItem and destroyItem overloads. I also include getItemAtPosition, since callers may rely on it, though I should check whether anything does. A test should confirm the pager still pages through the same views and that the page count equals the list size.